Moving to a room with an explicit position, such as "&mov_15-4" for room 15 at its right end, does not place the room background at that position. In most cases its x stays wherever the room sprite was first added. The background should sit at the requested position so the player sees the intended part of the room.

In MoveRoomLayer, the switch over _positionID computes movePosition. The background's x is only set from it in one special branch: episode 1, stages 4 and 5, when the position is not POS_RIGHT_CENTER, where y is also lowered by 50. Every other move leaves x where addRoomSprite put it, so the position part of a "&mov_" code is effectively ignored.

My fix is to set the background to movePosition, keeping its current y, right after the switch. The episode 1 adjustment can then stay as it is, since it sets x to the same movePosition and only changes y. The comment that claims only the special case applies movePosition is no longer true and should go.

For the test, I extend the existing room-move test. After the move with "&mov_15-4", it should assert that the room number is 15 and that the background x equals 800 minus the room width, within 0.5. That value is the right-end placement on an 800-wide screen.